The recent-conversations screen has several reliability problems. The unread friend-request badge opens a database on every refresh and never closes it. The message broadcast receiver can be registered more than once, or unregistered at the wrong time, as the screen is paused and resumed. Deleting a conversation after an earlier deletion can remove the wrong thread from the database. Background message polling stops for good the first time a receive is already in progress. Poll threads may not see a stop request. Conversations should delete correctly, polling should keep running, and no resources should leak.

Right now the badge code gets a readable database from RequestDBOpenHelper, calls countNotReadRequest, and leaves the database open. Closing it straight after the count fixes that, because nothing later in the method uses it. The receiver is registered in the method that builds the IntentFilter, probably onResume, but it is only unregistered in the teardown method that also clears mGetFriendsProfileThread. If the fragment resumes again without that teardown running, registerReceiver is called a second time. So I move the unregister into an onPause override, paired with the registration. The old unregister call has to go, or it would run on a receiver that is already unregistered.

Delete has an index bug. delPos points into mList, and mList.remove(delPos) keeps it in step with the adapter. But the id comes from mListItems[delPos], and that array is never changed when a row goes. After one deletion the two disagree, and the next delete sends the wrong id to delThreadData. I could also rebuild or trim mListItems, but reading the id from mList.get(delPos) is simpler, because mList is what the screen shows. Other places that read mListItems by position may have the same drift and still need a look.

In ReceiveMsgThread the loop condition is "not stop and not isReceive()". So the first time isReceive() is true, the thread leaves the loop and never polls again. I change it to loop only on stop, skip Receive() while isReceive() is true, and still sleep sleep_msec between passes. The stop flag is written from another thread and read in the loop, so it needs to be volatile or the loop might never see it. The same flag pattern is in VoicePlayFragment's VoiceMainThread and GenerateSubDeviceFragment's ExpireThread, and they get the same fix. The loop can still wait up to one sleep interval before it sees stop, unless the sleep is interrupted.

Tests should check three things. Deleting two conversations one after the other removes the right ids from the thread table. Polling goes on after a pass where isReceive() was true. Pausing and resuming several times leaves exactly one receiver registered and throws no error on unregister.